Two UI tests, one for deleting saved cards and one for storing a reminder, each build the "one day from now" date for a reminder by hand with the same three lines. Make that duplication go away so both tests get the date the same way, keeping the setup short and consistent.

In SavedCardsTest, deleteCancelsTheCardsRemindersAndKeepsTheOther creates a Calendar from Calendar.getInstance(), adds one day, and passes it to setReminder. ShareTest's reminder test repeats the same steps. setReminder already sits in the shared base class AppScreens, and that class already imports Calendar. So the natural home for the date is a small static tomorrow() helper next to setReminder, so both tests ask for it the same way.

I considered an overload of setReminder that defaults to tomorrow. I prefer the helper because setReminder's signature stays explicit about the date, and other tests can still pass a different time. Once the call site uses tomorrow(), SavedCardsTest no longer refers to Calendar, so I drop that import. The ShareTest call site gets the same treatment. The behaviour under test does not change: deleting one card cancels its reminders and keeps the other card.